The shop and hotel order lists tell a "refresh from page one" request from a "load the next page" request by passing the bare numbers 1 and 0 between the fragment and its presenter, and the page size 15 is written inline in each presenter. Readers have to rely on comments to know what these numbers mean, and a wrong number passed anywhere would quietly break paging or clear the list. I want both load kinds, and the page size, to have shared names that the fragments and presenters use everywhere, with paging behaving exactly as it does now.

Right now the fragment calls getOrderList(1) from the empty view click, from event codes 5 and 12, and from onRefresh. It calls getOrderList(0) from onBottom. adapterDataChange then checks pullType == 1 to clear the adapter, and to decide whether to show the empty view. Both OrderShopPresent and OrderHotelPresent compare the same literals: 1 resets currentIndex to 1, 0 stops once currentIndex > pageCount, and a non-empty reply sets currentIndex to 2 after a first-page load or increments it otherwise. The pageSize request parameter is String.valueOf(15) in both presenters. Nothing ties these literals together. The meaning of 1 and 0 lives only in comments, so it is easy to get wrong.

I want to declare the two pull types and the page size once, on the contract's Present interface. Fields on an interface are implicitly public static final, so presenters that implement Present can refer to pullDown, pullUp and pageSize without qualification, and the fragment can import OrderShopContract.Present and write Present.pullDown. I also thought about an enum or an annotated int type. But the pull type travels as an int through getOrderList and adapterDataChange, and it is handed back to the view unchanged. Keeping it an int with named constants keeps those signatures and the call flow as they are. It is the smallest change that removes the magic numbers.

The values have to stay what they are: pullDown must be 1, pullUp must be 0, and pageSize should probably stay 15, so that requests and paging do not change. OrderHotelPresent implements OrderHotelContract.Present, so that interface needs the same three constants. The hotel fragment probably makes the same literal calls and still needs a look. In OrderShopPresent, the comment that says the page size is fixed at 15 should still be true, as long as the constant keeps that value. I should search for any other getOrderList or adapterDataChange callers that still pass 0 or 1.

A test should pin down several things. A pullDown load clears the adapter and shows the empty view when no rows come back. A pullUp load appends rows and keeps the empty view hidden. In the presenter, pullDown resets currentIndex to 1 and a non-empty first page moves it to 2. A pullUp does nothing when currentIndex exceeds pageCount, which includes the case before any reply, when pageCount is 0. The request sends pageSize as 15 and startPage as the current index. Checking the constants' numeric values directly also guards against a quiet change of behaviour.